The HTTP result handlers in the login dialog, the shared callback helper, and the map logic each compare request outcomes against bare numbers -1 to -4. These codes mean nothing to a reader and are easy to mistype. The handlers should name each outcome so the code reads clearly and stays consistent with the request layer.

Right now `DialogLogin.handler` switches on `tag` with literals. -4 shows the server message, or "服务器返回数据错误1" when there is none. -3 is a parse error, -2 is a network failure, and -1 is success. `httpDataproc` produces those same literals, and `httpCallback` and the `SfwaLogic` request callbacks consume them. Every file repeats the same magic numbers, and their meaning has to be read off the toast messages or a comment such as "tag -3". I'll put named constants on `Requests`, which already owns the request calls: SUCCESS, FAILURE, DATA_ERROR and OTHER. Both producers and consumers will refer to those names. They must keep the current values so that nothing changes in behaviour.

Every site has to move together. The files in view are the login dialog, the helper file (it needs a `Requests` import), and `SfwaLogic`. I'll also grep for any other -1 to -4 comparisons that are left over. A test should check that success, parse failure, and a false `status` each reach the callback with the matching constant.